In `SearchInputFragment.onKeywordChanged`, the incoming text is copied into a local `s`, and the code uses that alias instead of the parameter. The alias adds nothing and makes the method harder to read and review. Along with similar redundant aliases, casts and null checks elsewhere in the project, it should be dropped. Search behaviour for empty, whitespace-only and normal input must stay exactly the same.

Right now `onKeywordChanged` assigns `newText` to a `val s` and then reads `s` everywhere. It is used for the empty check with `TextUtils.isEmpty`, the whitespace check on `s?.trim()`, the `keyword = s.toString()` assignment inside the main-thread coroutine, and the `viewModel.search(s.toString())` call. `s` is an immutable copy of an immutable parameter, so it never holds anything but `newText`. Using the parameter directly is equivalent, and a reader no longer has to ask whether `s` differs from the input. Renaming the parameter to `s` would be the other option, but that makes the name less descriptive, so I keep `newText`.

The edge cases stay the same. A null `newText` still counts as empty through `TextUtils.isEmpty`, and `?.trim()` behaves as before. `toString()` on the nullable parameter gives the same result it gave through the alias. The coroutine captures `newText` in place of `s`, and both are final, so nothing changes there either. The same kind of cleanup fits the other spots I'm touching: the re-cast of `mStartButton` after the smart-cast, the `that = this` alias, and the always-true `childFragmentManager` null check. Tests should pin down that empty input resets the page, that whitespace-only input shows the no-result view without searching, and that normal input searches with the exact text.